Analytics calls in the form screens use builder methods that no longer line up with the event-hit API. The close event is named through `setEventName`, and the account-error extra goes through `addCustomValue`. Move them onto the unified calls so events are recorded consistently and the code still compiles.

In FormActivity the close handler dispatches an `AnalyticsEvents.EventHit` whose name is set with `setEventName("Close")`. The account-error path builds a hit with category "Error", action "Account" and the error code as label, then attaches the message with `addCustomValue("value2", ...)`. Other screens are moving to one vocabulary, with `setAction` for what happened and `putStringValue` for string extras. BaseCustomerActivity, IdentityEditActivity and TicketsCheckoutActivity also move onto `setAction`, so this file needs to match. I'll make it "Close" through `setAction` and use `putStringValue` for value2, keeping category, label and the `toMap()` dispatch unchanged.

One edge case I need to check is whether the old `setEventName` wrote to the same key that `setAction` does. If not, the reported Close event moves to a different field, and dashboards would need to know. A test should dispatch the close and error hits and assert the resulting map holds action "Close" and value2 equal to the error message.